The paid/unpaid screen's listeners still use the old member names, such as employeeSpinner and EmployeeSelectTask, which the activity no longer uses, so the item-selected listener is out of step with it. When a non-zero employee is picked, the listener should mirror the choice and load that employee's area IDs.

Right now PaidUnpaidItemSelectedListener.onItemSelected sets the selected position on paidUnpaidActivity.employeeSpinner. It reads the position back as a string, and when that string is not "0" it runs a new EmployeeSelectTask. The activity's members are being renamed across this screen: the employee spinner becomes spinnerEmployees, and the employee-selection work becomes AreaIdsTask. The sibling submit listener is also moving to spinnerStatus, loginUserType and other renamed tasks. So this listener has to point at spinnerEmployees and start AreaIdsTask, or it will stop matching the activity.

I keep the logic exactly as it is. Position 0 still does nothing, and the string comparison against "0" is left alone rather than changed to an integer check, because this work is only about names. I should look at whether AreaIdsTask does the same work the old employee-selection task did. A test should check two things: choosing position 0 starts no task, and choosing any other position mirrors the selection onto spinnerEmployees and starts AreaIdsTask once.